The StrengthBar view has two display bugs. When the strength level is exactly at the maximum of 100, the bar gets no band color and keeps whatever color it had before, when it should show blue like the rest of the top band. The measured content height also subtracts the left and right padding instead of the top and bottom padding, so the bar is sized wrongly whenever horizontal and vertical padding differ.

In setPaintColor, each band is checked with a half-open test: level must be at least intArray[i] and below intArray[i + 1]. That makes the last band [LEVEL_75, LEVEL_100), so a level equal to LEVEL_100 matches nothing and the paint keeps its previous color. The comment says as much. I want the top band closed, [75,100], without changing the other bands. The smallest fix is to extend the loop condition: also accept level == intArray[i + 1] when i is the last color index. I considered making every upper bound inclusive, but that would make band edges like 25 and 50 match two bands, with the later one winning. I also considered clamping level first, but values outside [0,100] should still leave the color alone, as the comment says. I'll update the comment to describe the closed top band.

In onMeasure, contentHeight subtracts getPaddingLeft and getPaddingRight, which is clearly a copy of the width line. It should subtract getPaddingTop and getPaddingBottom. Tests should check that a level of 100 gives COLOR_BLUE, that 75 also gives blue, that 25 and 50 each pick the upper band, and that a level above 100 leaves the color unchanged. For measurement, a test should use asymmetric padding and check that contentHeight equals the measured height minus the top and bottom padding.